On the sell-offer screen, some taps crash the app or reload the wrong list. If the publish button is tapped before the category list arrives, the app crashes. If the two toggle tabs are tapped while no category fragments exist yet, the app also crashes. After the category response comes back again, or when the user swipes between pages instead of tapping a category title, a toggle can reload a fragment other than the one on screen. The toggles should always refresh the page the user is looking at, and early taps should do nothing.

Today the publish click builds an intent using `titles.get(mDataBinding.viewPage.getCurrentItem())`. The comment above it admits that `titles` stays null until the first successful class response. So a tap before that response dereferences null and crashes. The two toggle listeners, `tvOne` and `tvTwo`, only bail out on `isLoading`. They then call `getData(type)` on `list_fragment.get(index)`. Before the class response has filled `list_fragment`, that `get` goes out of bounds.

The wrong-page problem comes from `index` itself. It is written only in the pager title's click listener. Swiping the ViewPager never updates it, so after a swipe the toggle refreshes whatever fragment was last tapped, not the visible one. Also, when a repeat response clears and rebuilds `list_fragment`, the old `index` survives. It can point past the end of a shorter new list, or at a different category.

My fix has three parts. I return early in the publish handler when `titles` is null. I add `list_fragment.isEmpty()` to each toggle's guard, before `isLoading` is set to true. That order matters: the fragment's callback is what clears the flag, so setting it with no fragment to call would leave it stuck true. I also take the fragment from `mDataBinding.viewPage.getCurrentItem()` instead of `index`. The pager already knows what is on screen, which is more reliable than trying to hook every page change just to keep `index` in sync. I still keep `index` and reset it to 0 after `list_fragment.clear()`, because other code may probably still read it. I update the title-click comment so it no longer claims the toggles use that value.

One edge case still needs a look. If the adapter has not picked up the rebuilt list yet, `getCurrentItem()` could briefly exceed the new size, so the adapter refresh path is worth checking. Tests should cover three things. Tapping publish before the class response must not crash. Tapping either toggle before any fragments exist must not crash and must leave `isLoading` false. After swiping to page N, a toggle must call `getData` on fragment N.